The IntegerToBooleanTransformer keeps the integer value it reads from each cell in a local called `inputID`. That name is misleading, because the value is not an identifier. It is a numeric flag that becomes either a Boolean for the directory column or an allowed/blocked status label for every other column. Readers could take it for a row or resource id. The local should get a name that says what it holds, and rendering should stay exactly as it is.

Right now `renderCell` calls the parent first. It then takes the property value as a string, or null, and stores it in `inputID`. For `FileAuditOperation.IS_DIRECTORY`, a null value or a value of zero or less sets VALUE to `Boolean.FALSE`, and a positive value sets `Boolean.TRUE`. For every other property, VALUE is emptied. Null and values of zero or less get the ALLOWED prefix text and `smp-status--allowed`, and positive values get `smp.dcm.blocked` and `smp-status--blocked`. Nothing here is an ID. The name was probably copied from another transformer, and it makes readers think the value is a key.

I'll rename it to `flagValue` and update every use: the null checks and the `Integer.parseInt` calls in both branches. I'm leaving behaviour alone on purpose. That includes how a non-numeric string makes `parseInt` throw inside the existing try, because this is only a readability fix. I'm making the same kind of rename in CustomGroupTransformer, where it becomes `categoryValue`, and renaming `groupids`/`groupid` to `groupIds`/`groupId` in SmpCGAPIController, so naming stays consistent. The compiler will catch any reference I miss. A test should pin down the current outputs for null, 0, a negative value, and a positive value in both branches, so the rename is shown to change nothing.